The generated-style binding classes for the story list items, including the story detail reaction row, depend on a project-local interface, BindingRoot, and a lookup helper, AppUtils.findViewByIdRecursive, both from a package whose name, unnamed, says nothing about its purpose. Anything that expects a standard AndroidX view binding cannot accept these classes, and keeping our own copy of that plumbing means maintaining code nobody owns. The binding classes should be ordinary AndroidX view bindings. They should keep the same fields, the same non-null guarantees and the same missing-view reporting as today.

Today ItemStoryDetailReactionBinding implements BindingRoot and, inside bind, fills eight locals one after another: divider, divider2, guidelineEnd, guidelineStart, imgBtnStoryDetailComment, imgBtnStoryDetailLike, tvCommentCount and tvLikeCount. Each comes from AppUtils.findViewByIdRecursive(id, rootView) and, except the two dividers, is cast to its field type. The first null breaks out of the missingId block with id still set, so only that view is reported. The private constructor runs only after all eight succeed, which is what the class comment relies on for its non-null fields. The same pattern appears in ItemStoryBinding, ItemStoryTagHeaderBinding, ItemStoryDetailTagBinding and probably other binding classes.

What is actually wrong is the dependency, not the lookup logic. BindingRoot and AppUtils do, in a homegrown way, what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById. I plan to make the class implement ViewBinding and route every lookup through findChildViewById(rootView, id). I will leave the missingId block, the order of the checks and the casts as they are. Note that the argument order flips: the root comes first, then the id. A mechanical search and replace has to respect that, or the call will not compile. I am keeping the fully qualified call rather than adding another import, so each line stays a plain one-for-one swap.

An alternative the code suggests is to keep BindingRoot and make it extend ViewBinding. That would leave the unclear package and the helper in place, so it is not worth it. Before switching, I still need to check that BindingRoot's getRoot has the same signature that ViewBinding requires, a @NonNull View getRoot(). If it does not, the existing override in each class needs adjusting. I also need to check that the viewbinding artifact is on the module's classpath.

There is one edge case. As I understand it, findChildViewById searches the root's descendants and never matches the root view itself. What findViewByIdRecursive does with the root is something I still need to confirm. None of the ids used here look like root ids, so behaviour should probably be unchanged, but I will check the item layouts. Type mismatches still surface as ClassCastException from the casts, not as the missing-view error, exactly as the comments in the sibling classes describe.

Every other binding class that imports BindingRoot or AppUtils has to be converted the same way. After that, I need to check whether anything else still uses those two, to decide whether they can be deleted. Tests should pin three things. Binding a complete inflated layout should produce non-null fields. Removing one view, or several, should make bind fail and name the first missing id in field order. Putting a view of the wrong type under an id should throw ClassCastException.